DispatchFunction2 calls project-local helpers, RuntimeChecks.areEqual and CollectionUtils3.plus, for equality and list concatenation. Other classes are moving to the standard Kotlin runtime equivalents. This file should use those too, so that one set of runtime helpers is relied on everywhere and the duplicate helpers can eventually go.

In the kind-1 branch, the callback casts the value to DeclarationName. If first's name matches, it returns a singleton list holding only first. Otherwise it gathers second's own methods and inherited methods and joins them with CollectionUtils3.plus. The name check uses RuntimeChecks.areEqual. Both helpers are project-local copies of what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. BinaryVersion, HuntGroup and the others are switching to those same runtime classes, so leaving this file on the old helpers keeps a parallel set alive.

I swap in Intrinsics.areEqual, which is null-tolerant like a usual areEqual, and CollectionsKt.plus(Collection, Iterable). That should keep own methods first and inherited ones after, but I still need to confirm the old plus had the same argument types and ordering. I also add the two imports. A test should pin down both paths: the singleton result when the name matches, and the own-then-inherited order when it doesn't. Once every caller has moved, the old helpers can be removed.